The YouTube player screen calls the player library and the support action bar through short, cryptic method and class names such as j, k, m, l, s, t, o, p, w and j.s.a.i.a.g.c. These do not match the public API of the androidyoutubeplayer library or of the action bar. The screen is hard to read and likely does not build against the real libraries. The calls should use the documented public names so the activity compiles and stays maintainable. Playback, menu items, full-screen orientation, back handling and toolbar setup must behave exactly as they do now.

Right now the activity sets up its player through calls whose names carry no meaning. The view registers a full-screen listener of type c with methods h and i. It adds a player listener through k with a callback f taking a j.s.a.i.a.e. Menu items are built with new j.s.a.i.b.d.a(...) and chained with b. The lifecycle hookup is getLifecycle().a(...). The action bar is configured with o, p and w. From how each call is used, I can tell what it must be. h switches to portrait and hides controls, so it is the exit-full-screen callback. f receives the player and loads the video, so it is onReady. Back handling checks m() and then calls l(), which reads as isFullScreen followed by exitFullScreen.

These names will not resolve against the published androidyoutubeplayer classes or the AppCompat ActionBar. I am mapping each one to its public equivalent and keeping the surrounding logic exactly as it is:
- addFullScreenListener with a YouTubePlayerFullScreenListener, providing onYouTubePlayerExitFullScreen and onYouTubePlayerEnterFullScreen
- addYouTubePlayerListener with an AbstractYouTubePlayerListener overriding onReady(YouTubePlayer)
- YouTubePlayerUtils.loadOrCueVideo, with the lifecycle, videoId and 0.0F
- getLifecycle().addObserver
- showMenuButton, getMenu and addItem
- showUi and showYouTubeButton
- setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar

The other screens being cleaned up alongside this one use the same action bar mapping, with o as setDisplayHomeAsUpEnabled, p as setDisplayShowHomeEnabled and w as setTitle. That gives me confidence in the order here.

One choice is how to reference the library's menu item class. Importing a class named MenuItem could clash with android.view.MenuItem in an activity, or at least confuse a reader. So I write it fully qualified at each addItem call rather than importing it. I am also choosing AbstractYouTubePlayerListener over the full listener interface, since only onReady is needed, and the abstract adapter keeps the other callbacks empty.

The ordering quirks must survive unchanged. setupMenuItems still runs before the lifecycle observer and the player listener are attached. Items are still added in the same order, and the third still has no icon. showMenuButton(false) is still called before the items are added. The full-screen listener is still attached only inside onReady, so toggling before the player is ready still gets no orientation handling. Only the exit callback calls hidePlayerUiControls, and both controls are still set to false. The action bar setup stays inside its try block. A null action bar or a missing navigation icon is still caught rather than crashing the screen. The comment in onBackPressed still refers to m(), and I should probably reword it so it matches the new call.

Beyond this file, the other activities get the same treatment for the action bar, ButterKnife, Timber and the bottom navigation bar. The YouTube player library dependency and its imports need a look to confirm the version exposes these exact names. The full-screen listener type and getPlayerUiController in particular differ between major versions.

A test should pin down several things:
- Pressing back while in full screen exits full screen and does not finish the activity.
- Pressing back outside full screen falls through to super.onBackPressed.
- Entering full screen requests landscape, and exiting requests portrait and hides the UI and the YouTube button.
- onReady loads or cues the current videoId from 0.0 seconds.
- The menu holds three items in the given order.
- The toolbar shows the title from the extra with the up button enabled.